The star button in the player's notification doesn't collect anything: tapping it jumps back to the previous subtitle line. Users expect the star to collect the line currently showing in the notification, just as starring works elsewhere, without returning to the app. It should work while the player keeps running, and stay limited to the same VIP access as the other notification controls.

Today the notification wires its star view to receiver command 2, which the receiver turns into a previous-line event. The receiver only acts on codes 1 to 3, so there is no command that means "collect". I'll add code 4 to the PlayServiceCommand IntDef and its comment, have the receiver post a new collect event for it, and point the star's pending intent at code 4. Code 2 stays the previous-line command rather than being repurposed, since other callers may still send it.

In PlayerActivity I'll subscribe to the new event on the main thread. It follows the VIP function 12 gating used for notification commands, probably like the existing previous and next handlers: without access it opens BuyVipActivity, calls bindPlayerServiceAndStart, and returns. With access it takes presenter.playFrame, sets isCollected, and persists it through SubTitleFrameDao.update(it, false). I'm not sure what the false flag means, so it needs a check. If no frame is playing, nothing happens.

The notification test should do several things. It toggles play/pause twice and waits on isViewStarted. It moves to the next line and waits until the title reads "Two". It taps the star and checks that playFrame is collected and that exactly one sub line is collected, the one starting at 2500.